The OUI proxy behaves wrongly in two cases. First, when the Oracle home is given as a relative path, attaching it again is not recognised as the same home, and the central inventory gets a duplicate entry. Second, when the caller passes an inventory location to init, it is not used. Only the oracle.installer.inventory_location system property counts. Both cases should work, and inventory failures should be reported to the caller instead of being logged and dropped.

DynamicOUIProxyImpl keeps the home exactly as it was handed in. A relative home is therefore stored relative, and the inventory probably compares it against the absolute loc it has on record. When that match fails during the Oracle Home index lookup, the exception is only logged, so the code goes on to attach the home a second time. Inventory location has a similar gap. Both the initial lookup and the fallback that builds a new inventory read only CUSTOM_INVENTORY_LOCATION from the system properties and never look at the inventoryLocation the caller supplied. I plan to store home.getAbsoluteFile(). Where a caller-supplied inventoryLocation exists, I will use its absolute path, and only fall back to the property when it is absent. That way the existing property-based setup keeps working. I also want failures in attachHome, detachHome and the index lookup to throw InventoryException rather than return quietly, because silent failure is what hid these bugs. In the listFiles filter, the code tests dir.isDirectory(), but dir is always the parent folder, so the test should be on new File(dir, name).

For tests: updating the inventory twice through a relative path must still leave a central inventory of size 2, meaning no duplicate entry. And with the system property cleared, calling init with an explicit central folder and then attachHome must write the home's absolute path as 1.loc in that folder.